Every Robolectric screen test in the app repeats the same setup. Each declares its own @After hook that calls stopKoin, and each carries its own copy of a helper that idles the main looper until a condition holds. This makes the tests noisy, and the copies can drift apart. Koin teardown and the wait-until helper should be provided once, for all tests, so each test class only states what it actually checks.

In FilterActTest the class runs under RobolectricTestRunner and has an @After method, stop(), that calls stopKoin(). It also has a private waitFor(check) that repeats 100 times: it idles the main looper for 100 ms, returns if check() is true, and otherwise sleeps 20 ms. The same block appears nearly verbatim in LikeFragTest, SearchOldFreshFragTest, VisitsFragTest, RoseActTest, SmileOldFreshFragTest and others. LiveViewerScreensTest has a variant with a step parameter and 600 repeats.

I'll switch these classes to a shared AppTestRunner, which takes over the Koin teardown, and use a top-level com.garrotor.waitFor. Putting the teardown in the runner is better than a base class, because a runner needs no inheritance and can't be forgotten in a subclass. The shared waitFor has to take a step argument so LiveViewerScreensTest keeps its signature by delegating. I need to check that its defaults still give the 100 ms idling the other tests relied on. The repeat count also needs a look: the old helpers used 100 or 600 repeats, so one shared value can't match both. In this file I drop the @After, the stopKoin import and the local helper, and import the shared one. Imports like Looper, Duration and shadowOf may now be unused here. The existing tests themselves show whether Koin is still torn down between tests: a leftover context would make a second startKoin fail.